The lambda classes in this module return the unit value through a short, unclear accessor, `Unit.a`. The same code base also uses `dc.Unit.a`, `o_2.a` and `base.Unit.INSTANCE`. These lambdas implement Kotlin function interfaces, so anything that invokes them expects the standard Kotlin unit singleton. I want every lambda, starting with `LeagueTabContentLambda2`, to return `Unit.INSTANCE`, so the code reads clearly and lines up with the Kotlin stdlib types it is written against.

`LeagueTabContentLambda2.invoke` switches on its kind. Each branch calls a composable: the two standing tabs for cases 0 and 1, `PredictionRow`, `ActionButtons`, and `MatchStatusBadge` in the default branch that also covers kind 4. After the call, each branch returns `Unit.a`. That field name is unclear, and other files use different spellings for the same unit value (`dc.Unit.a`, `o_2.a`, `base.Unit.INSTANCE`). I'll change every return in this class to `Unit.INSTANCE` and leave the calls, casts and argument order exactly as they are.

This file already refers to `Unit` unqualified. I still need to check that the import resolves to `kotlin.Unit`, which exposes `INSTANCE`. The alternative would be a project-local alias that keeps the `a` field, but that spreads the same inconsistency further.

The same rewrite is needed in the sibling lambdas, for example `StandingTabActionLambda`, `StatsViewModelAction`, `PeriodStatsBlock` and the flow wrapper. Some of them implement aliased interfaces such as `qc.Function2` or `qc.e_2`, and those should move to `kotlin.jvm.functions`. That makes the returned object and the declared interface come from the same library.

There is no behavioural edge case, because the value is a singleton. A test only needs to invoke each kind, including an out-of-range kind that falls through to the default branch, and assert that the result is identical to `kotlin.Unit.INSTANCE`.